The live stream discussion tests do not show that a viewer never sees the moderator's approve and delete controls. Today only one row at a time is checked, and only the moderator case. A regression could show those controls to ordinary attendees, or show only one comment at a time, and no test would catch it. The tests should show several comments together on a realistically tall screen, with no approve or delete control on any row for a viewer. They should also check that a moderator's approve control is really shown on screen, not merely flagged visible.

Today `theDiscussionReadsCommentsByPageAndPostsOne` waits for ten comments in the adapter and checks the check-in, but says nothing about what the rows look like to a plain attendee. The moderator test takes `row(list, 1)` and checks only that `txt_approve` has `View.VISIBLE`. Being flagged visible does not mean the view is on screen: a parent could be gone, or the row could never be laid out. With the default Robolectric screen height the RecyclerView probably lays out very few children, so a loop over `getChildCount()` might cover a single row or none.

I'll give both tests `@Config(qualifiers = "h800dp")` so the list has room to lay out several rows. In the viewer test I'll assert `getChildCount() > 1` first, so the loop cannot pass without checking anything. Then for every attached child I'll assert that `txt_approve` and `txt_delete` are not `isShown()`. Using `isShown` rather than a visibility value treats any hidden ancestor as hidden, which matches what the user actually sees. In the moderator test I'll wait for `findViewHolderForAdapterPosition(1)` to be non-null, because the second row may not be bound at the moment the adapter count settles. I'll take the approve view from that holder and assert `isShown()`. I prefer this to the `row` helper, which probably indexes children and could point at the wrong row once layout changes.

This needs `org.robolectric.annotation.Config` imported here. The same kind of check for viewers belongs in the meeting room chat test, which needs `assertFalse` imported there. The tests should establish that more than one row is on screen, that no viewer row shows either moderator control, and that the moderator's approve control on the waiting comment is actually shown before it is clicked.